The binding for the custom instant payment view layout has no way to inflate the layout into a given parent. Custom views have to inflate and bind by hand. Callers should get the same parent-and-attach inflate entry point that the other binding classes are getting, so that usage stays consistent across the app.

Right now CustomInstantPaymentViewLayoutBinding has only the bind path. It looks up each required child and throws a NullPointerException naming the missing ID. There is no inflate overload that takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. I'm adding that overload to the other bindings too, and there I inflate with parent but attach false, then call parent.addView myself when attachToParent is true.

I can't reuse that pattern here, because this layout's root is a merge tag. A merge layout can't be inflated detached, so I pass parent and attachToParent straight to inflater.inflate and bind whatever it returns. That means a null parent or attachToParent false will probably fail at inflation for this layout. Callers have to supply a parent and attach. I also need to import ViewGroup and LayoutInflater. A test should inflate into a parent with attachToParent true and check that the child views bind.